The output fragment in the SDK no longer lines up with the rest of the module. It still casts its host to `BaseActivity` and calls the progress dialog's show and dismiss directly on `CustomProgressDialog`. Other screens (lookup, background check, face capture) are moving to `BaseTalbevoActivity` and to the progress dialog helper API. Until this screen follows, it will not compile against the renamed types. It also risks diverging in how the loading dialog and error handling behave. The output screen should use the same host activity type and dialog API as the other screens.

Today OutputFragment observes the view model's state. On LOADING it shows a progress dialog through `CustomProgressDialog.show` on the child fragment manager. On ERROR it calls `CustomProgressDialog.dismissCurrent()` and then routes the error through `ErrorHandler.handleError`, passing `requireActivity() as BaseActivity`. It does this in three places: the "INVALID_INPUT" branch, an inner `else`, and an outer `else`. When the fragment starts validation, it also casts the host to `BaseActivity` to get the token for `validateData`.

The surrounding code is standardizing on `BaseTalbevoActivity` as the host type and on `CustomProgressDialog.ProgressDialogHelper` for showing and dismissing the dialog. BackgroundCheckActivity, LookupFormFragment, LookupOTPFragment and FaceCaptureAnalyzer all switch over. LookupFormFragment even drops a `show2` variant. If this fragment keeps the old names, it will probably stop building once the old entry points and base class go away. Even if it still built, it would be the one screen using a different dialog path.

So I will replace the import with `io.talbevo.sdk.BaseTalbevoActivity`. I will change the three casts in the error branches and the one in the validation setup. I will route show and dismissCurrent through `ProgressDialogHelper`. I will also update the comment that says the host must be a BaseActivity. I am not adding any type checks or fallbacks. The casts stay hard casts, so a host that isn't a `BaseTalbevoActivity` fails exactly as before. The `uiState.error!!` assumption is also left as it is. Keeping the change mechanical avoids altering behaviour beyond the rename. Every other screen does plain casts too, so adding a safe cast here alone would be inconsistent.

Other callers of the old names across the module still need a look; the change spans further files. A test should host the fragment in a `BaseTalbevoActivity` and drive LOADING then ERROR. It should check that the dialog appears on the child fragment manager, that it is dismissed on error, and that `handleError` receives the host activity with `isFinish` set to true. It should also confirm that validation starts with the host's token.